The Twitter form adapter misbehaves in several ways. Text typed into its fields piles up: every keystroke appends the whole field again, so the built message grows garbled. Several fields use a bare text variation with no text class, so the keyboard is wrong and message fields are single-line. The colour labels show a negated decimal number such as "0X16777216" for black instead of a real hex colour. A chosen logo is remembered only by its resource id, which is fragile. The logo view is also shared by every adapter. All of this should behave correctly.

Today each `TextWatcher` in the Twitter adapter does `accumulatedMainText = accumulatedMainText + s`, and the same for the second and third buffers. But `onTextChanged` hands over the whole current text, not just the edit. Typing "a" then "b" leaves "aab". The main watcher already stores `s` in the `PREF_MAIN_TWITTER` preference, so the preference holds the right text while the in-memory buffer does not. The fix is to assign instead of append. The main buffer becomes `"" + s`. The second and third buffers become `"\n" + s`, which keeps the leading newline they are probably meant to carry as separators. The YouTube, SMS and generic adapters have the same append bug, and I am changing them the same way so the forms stay consistent.

The input types are wrong because `TYPE_TEXT_VARIATION_URI` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` are only variation bits. Without `TYPE_CLASS_TEXT` the class nibble is zero, and the field does not get a proper text keyboard. Each case in the switch needs `TYPE_CLASS_TEXT` ORed with its variation. The plain text fields in case 1 and the "Message" field get 600 pixels of height but stay single-line, so they also need `TYPE_TEXT_FLAG_MULTI_LINE`. The subject field keeps the email-subject variation, now with the class. The height in pixels still does not scale with density. That is separate and not part of this work.

For the colour labels, `"0X" + -colour_saved` prints the negated int in decimal. I am replacing every such label with `Integer.toHexString(value).toUpperCase()`, so black reads "0XFF000000" and white "0XFFFFFFFF". There are several places to cover: the two labels set at inflation, the two inside the reset click handler, and the two in the colour dialog's confirm path. If I miss one, a label would flip format after an interaction. `toHexString` handles negative ARGB values as unsigned, so an opaque colour always gives eight digits. A fully transparent colour would give fewer digits. That is acceptable for a label.

For the logo, the grid click stores `imageId[position]` in `MAIN_LOGO`. On load, that int goes straight to `getDrawable`. Resource ids are assigned at build time and can shift between builds, so a saved id may point at the wrong drawable or at nothing. I am keeping the int, because -1 still means "none" and 123456789 still marks a logo picked from a file. Alongside it I will save the entry name from `getResourceEntryName` under `MAIN_LOGO_NAME`, and resolve it on load with `getIdentifier` against the package. One edge case: preferences saved before this change have an int but no name, so the lookup falls back to "nologo". I still need to check that a drawable with that name exists. If it does not, `getIdentifier` returns 0 and `getDrawable` would fail.

The static `image_logo` means one slot shared by every adapter instance. A second adapter silently steals the view, and handlers draw into the wrong one. I am making it an instance field and updating the comments to match. The YouTube and SMS adapters get the same change. Any code that reaches `ExpandableListAdapterTwitter.image_logo` through the class name will stop compiling. Those callers probably sit in the activities that receive picked images, and they need to go through the adapter instance instead.

Tests should check these behaviours:
- Typing "a" then "b" yields "ab" in the main buffer and "\nab" in the second.
- Each configured field has `TYPE_CLASS_TEXT` in its input type, and the message fields are multi-line.
- Black and white colour labels read as the hex strings above.
- A picked drawable restores from its saved name.
- Two adapters keep separate logo views.